The interest screen's recommendation rows, where two recommended items sit side by side, do not line up with the binding types their layouts now produce. Inflating a pair row can end in a class-cast failure, or fail to compile, because the pair binding expects child item bindings of a type the included item layout no longer yields. The home screen's interest strip needs the same two-item arrangement. Both layouts should inflate and bind cleanly. A change in either item should still schedule a rebind of the pair, so recommendations keep rendering and updating correctly.

Today `InterestsRecommendedBinding` extends `InterestsRecommendedBaseBinding` and treats its two included children, `leftButton` and `rightButton`, as `InterestItemBindingBase`. The private constructor casts slots 3 and 4 of the mapped bindings array to that type. `onFieldChange` casts the observed object to it before calling `onFirstItemChanged` or `onSecondItemChanged`. Those handlers react only to field id 0: they set dirty bit 0x1 or 0x2 and return true so a rebind is scheduled, and ignore every other id. The variable setters only store values and never mark the binding dirty.

The cause is a hierarchy change underneath this class. The recommended item binding, `InterestItemBinding6`, now extends `InterestItemBinding5` instead of `InterestItemBindingBase`, and its coupon container field becomes `footer`. The mapper registers the pair layout `wish_pair` against `InterestsRecommendedBinding` and `item_interests_recommended_item` against `InterestItemBinding6`. So the pair's generated base should be `WishPairBinding`, probably the class that declares `leftButton`, `leftLayout`, `rightButton` and `rightLayout` with child type `InterestItemBinding5`. The superclass, the two handler signatures, the two casts in `onFieldChange` and the two child casts in the constructor all have to move to `InterestItemBinding5` together. I could keep the old base and bridge the types some other way. But then the base class would not match what the mapper says `wish_pair` produces, and the casts would still fail at inflation.

The slot layout stays the same: containers at 1 and 2, included items at 3 and 4, and 2 observed local fields. The home's interest strip, `wish_item`, gets its own binding. Its setters only store values and its passes just run the two children's bindings. I also need to check that nothing else still references `InterestItemBindingBase` for these children or `couponContainer`, and that the `interest_item` mapping to `InterestItemBinding2` agrees with what `wish_item` casts its children to.

A test should inflate `wish_pair` through the mapper and confirm the returned binding is `InterestsRecommendedBinding`, with both children bound as `InterestItemBinding5` subtypes. It should pin that field id 0 on the left child returns true and leaves the binding pending a rebind, that the right child behaves the same way, and that any other field id returns false. Inflating `wish_item` should also succeed without a cast failure.